The new-order click handler no longer builds against the reworked order-form fragment and view model. The fragment is now generic, order submission goes through its new-order item listener, and the view model's IIS and class-from-settings checks are now calls. The handler still leans on older helpers for dialogs, the date callback and string lookup, and on names the fragment and view model no longer offer. Every control on the form must keep working: the order type picker, placing an order, the validity date picker and each info popup. Otherwise the order screen is unusable.

The handler receives the fragment and an action id and switches on the id. Today it opens the type picker through a Context extension with the fragment's types and a callback object. For CLICK_PLACE it parses the quantity and compares it with fragment.minQuantity, reads the view model's IIS and class-from-settings checks as properties, and calls fragment.listener?.onOrderClick. For validity it opens a DatePickerDialog whose callback is OrderDateSetListener. Every info popup goes through fragment.showInfoDialog, with titles fetched by resString(id, fragment).

None of that lines up with the fragment and view model any more. BaseNewOrderItemFragment now takes a view-model type parameter, so the constructor parameter needs a star projection. Its listener is newOrderItemListener, and I am making it, types and maxQuantity public so the handler can reach them. The view model's newOrderData used to be a cold flow with no value to read. It is now exposed as LiveData, so newOrderData.value?.let compiles and still means that nothing is sent while no query has been posted. isIisAccount and isClassFromSettings have become functions. The old helper imports for the type dialog, the date listener and resString are going away.

I would rather have the fragment own its dialogs than keep wiring callback classes from the handler. So CLICK_TYPE becomes a single call to the fragment's own showTypeDialog, and every info popup goes through fragment.showMessage with titles from fragment.getString. That is the normal Android lookup and needs no project helper. For the date picker I use a lambda that writes year, month and day straight into fragment.calendar. DatePickerDialog hands back a zero-based month and Calendar.set expects one, so no adjustment is needed. I still need to check whether the old date listener also refreshed a validity label or the query. If it did, the lambda alone would lose that.

The submit condition compares the parsed quantity against fragment.maxQuantity, since that is the quantity field the fragment actually exposes. This matters because maxQuantity stays 0 until setAvailables runs. Before that, only a non-positive quantity passes the first clause, and every other sell depends on the remaining flags. The inline comment above the condition still talks about minQuantity, so it needs rewording to match. The rest of CLICK_PLACE keeps its existing rules: a blank, non-numeric or out-of-range quantity still counts as 0, and the fallthrough to the validity info dialog for unknown ids is kept. The custom title in the date picker still gets its text only when the inflated root is a ConstraintLayout whose first child is a TextView. I only swap resString for getString there.

Outside this file, the fragment must provide showTypeDialog and showMessage with the signatures used here. Its dialog code is moving to the AppCompat AlertDialog builder, as the shared dialog helpers already are. The view model must keep exposing settings, investSettings, isRepoClass, isCurrencyMoex, orderType, leverageAllowed and query.isBuy, because this handler reads them all. The widened visibility of the view model's constructor properties covers part of that.

Tests should cover these cases. CLICK_TYPE opens the type dialog. CLICK_PLACE with a quantity at or below maxQuantity calls onSubmitOrder with the view model's order type and current query. A sell above maxQuantity with leverage allowed, not IIS and not a settings class sends nothing. A null newOrderData sends nothing. Picking a date updates the fragment calendar. Each info action shows the expected title and text, the commission action takes the repo variant only when isRepoClass is true, and an unknown id shows the validity info.